The helper that returns the dashboard page URL is called `write()`. That name gives no hint that it returns the "cs//dashboard" route, so every "go back to dashboard" call site reads unclearly. Rename it to something descriptive and update every caller so navigation behaves exactly as before.

In NavigationUtils, the static `write()` only returns "cs//dashboard". Its doc comment says it is the dashboard's page URL, but the name reads like a method that writes or serializes something. Several web-view reactions pass it to `launchServiceOrNavigate(..., null, false)` after setting CLEAR_TOP with SINGLE_TOP to go back to the dashboard. These include HomeInsurance, FundTransactionsHub, MasterpassOperations, ComplementaryInsurance, CardTransactionDispute, VehicleLoan, CommercialCardApplication, PrivatePensionForChildren, PosAggregation and SectoralImpactAnalysis, plus the money-transfer complete activity. With a name like `write()`, a reader cannot tell where those calls navigate to.

A new constant would be an alternative, but keeping a method and just renaming it to `getDashboardUrl()` keeps the change small and the call shape the same. Nothing else changes: the returned string, the intent flags and the other arguments all stay as they are. I still need to search the whole project, including Java files, for any remaining `NavigationUtils.write()` callers, though the compiler will catch any I miss. A simple unit test should pin `getDashboardUrl()` to "cs//dashboard".